The conversation screen's like toggle and profile header are hard to follow because of vague local names. The field holding the like state (1 liked, 2 not liked) is just called "type". The value sent to the like endpoint is "i". The user's intro text sits in a variable named "btn_more", as if it were a button. A reader has to trace each use to see what it means. The names should say what they hold. Behaviour must not change: the request still sends the opposite of the current state, and the icon still flips only after a successful reply.

Right now the activity keeps an int field `type`, set to 2 by default. The profile request seeds it from `getIs_like()`. `httpAddLikeRequest` then computes a local `i`: 2 if `type` is 1, otherwise 1. It sends that through `chatAddLike(targetId, i + "")`. When the reply has code 1, it flips `type` and swaps the `btn_like` image. Separately, the profile callback stores `getIntro()` in a local named `btn_more` and shows it in `tv_content`. None of these names tells a reader what the value is, and `type` is easy to confuse with message or conversation types elsewhere.

I plan a pure rename. `type` becomes `likeState`, which matches the "1 已点赞 2 未点赞" comment already above it. `i` becomes `nextLikeState`, because the existing comment says the request sends the target state, not the current one. `btn_more` becomes `intro`, after the getter it comes from. I considered turning the state into a boolean or named constants. That would change how the value reaches the server and touch more logic, so I keep the int and its 1/2 encoding exactly as they are.

The edge cases are the ones the current code already handles, and they have to stay intact. Any value other than 1 counts as not liked and sends 1. The local state only flips after a code-1 reply, so a failed request leaves the icon matching the last known server state. The duplicated `tv_profession.setText` call and the `+ ""` concatenation stay as they are, since this is about naming only. Every reference to the field is inside this class, in the seeding, the request and the flip. I still need to check that nothing else in the project reads it, though it is private.

The same naming cleanup fits the sibling classes. That means parameters like `s` to `userId`/`targetId`, `postion` to `position`, `isFrist` to `isFirst`, and `i` to `viewType` in `onCreateViewHolder`. A test should pin two things. With an initial state of 1 the request sends "2", and otherwise it sends "1". The icon toggles only after a code-1 reply.